The canvas view model's methods for catching up with the core session are named after the event that first called them: "the selection changed", "sync canvas info". Undo, redo, pen buttons and applied adjustments all need the same refresh, so these names mislead. The wanted outcome is methods named for what they do, with the same behaviour. A changed selection must still clear its locked-layer and bounds marks.

In the touch view today, a SelectionChanged command clears lockedLayers and then calls the view model's onSelectionChanged. Both pen-button paths, the touchPenButtonUp branch and the path after runTouchCommands, call syncCanvasInfo. syncCanvasInfo runs refreshCanvasInfo and then syncLayerPanel. Undo and redo in the view model call the same method. The behaviour is right, but the names describe one trigger instead of the work. That makes it awkward to reuse them wherever the session has changed the canvas.

I am renaming them in the view model. syncCanvasInfo becomes syncFromSession. The selection refresh becomes refreshSelection, and it clears lockedLayers and selectionBounds. Adjustment handling gets the same split: refreshAdjustmentState does the work, and onAdjustmentChanged stays as the handler for AdjustChanged and delegates to it. In this file I only update the three call sites. I leave the explicit lockedLayers.setValue(null) before the selection refresh in place. It repeats what refreshSelection does but costs nothing.

Every other caller has to follow: the undo and redo helpers, and the test that called syncCanvasInfo. The accessor is also changing to viewModel.canvasSession in the calculator panel, UiActionTask and the layer panel, and other callers still need a look. Tests should pin down that toggling an edge mode twice returns it to NONE. They should also check that refreshSelection nulls both lockedLayers and selectionBounds, and that syncFromSession still fills canvasInfo after a layer is selected.